The classes behind the app's screens, widgets, XML handling and text utilities have one- or two-letter names that say nothing about what they are. The main canvas, check boxes, edit fields, tree rows and the XML parser all carry such names. Anyone reading or writing the UI tests has to keep a private map of which letter is which. I want every one of these classes, and every place that uses them (tests included), to carry a name that states its role. The app's behaviour and the screens it builds must stay exactly as they are. The goal is that the code and its tests can be read and maintained without that guesswork.

Today the UI tests lean on a scatter of opaque names. The canvas singleton is `I_2`, with static `time`, `width`, `height`, `exiting` and `instance`. A generic element is `A`, a tickable box is `C`, a text entry is `K`, a choice field is `D`, a block of text is `N`, a level control is `CI` and a tree row is `AI`. Wrapping and width helpers live on `X`, a markup parser is `DI`, and an inline image run is `E`. Inside `I`, the XML node is `B` and the parser is `J`. Each cast such as `((K)element(1, "username")).getValue()` only makes sense once you already know the mapping. That cost falls on every test that touches these types, and it is the whole reason for this work.

The fix is a straight rename, with no behaviour change. `I_2` becomes `MainCanvas`. `A` becomes `Element`, `C` becomes `CheckBox`, `K` becomes `EditField`, `D` becomes `ChoiceField` and `N` becomes `TextElement`. `CI` becomes `LevelBar`, `AI` becomes `TreeRow`, `X` becomes `Util`, `DI` becomes `Markup` and `E` becomes `ImageStrip`. Inside `I`, `B` becomes `XmlElement` and `J` becomes `XmlParser`. The container `I` keeps its name here; that is enough for the tests and keeps the step contained. The same pass covers the other test classes, where `F` becomes `GatewayConnection`, `T` becomes `Network`, `J` becomes `Contact`, `M` becomes `Group`, `FI` becomes `Tabs`, `JI` becomes `TabPage` and `G` becomes `Event`. Note that `J` names a different thing in the app code than inside `I`. That is exactly the kind of confusion the rename removes, so I have to be careful about which `J` each reference means.

I could have wrapped the old classes in readable aliases or subclasses instead of renaming them. That would leave two names for everything and make casts like `(CheckBox)aol` fail against objects built as the old type. Renaming the classes themselves is cleaner.

One thing must not move: the screen XML resources. The screen builder matches on tag strings, for example "FI" for `Tabs`, "JI" for `TabPage` and "N" for `TextElement`. Those tags stay as they are so that no resource file has to change. Only the Java identifiers change. The same care applies to anything the tests reach by reflection. Field names passed as strings stay as they are: "phaseStart", "thread", "title", "contactList", "accounts", "exitTime", "networks", "tabs", "softKeyMenus". A rename tool will not touch strings, so I have to confirm those fields keep their names. In AppTest the `contactList` value is cast only to `Element` to read `items`, while NetworkTest casts it to `ContactTree`. That works only if `ContactTree` is an `Element` subtype, so I should check the hierarchy rather than assume it.

Beyond the tests, every class in the app that references these types has to be updated together with them. That includes the screen builder, the controller and the gateway code, or the build breaks. Doc comments that still mention the old letters, such as the screen's description of its fields, probably deserve a look too, so they stop pointing at names that no longer exist.

For testing, the existing assertions are the check that nothing changed. The splash delay of at least 3000 ms, the soft-key labels and the "details" validation dialog must still hold. So must the asterisk masking of the password and the escaped XML round trip through `XmlParser.parse`. The same goes for colour carry-over in `Util.wrap`, the widths reported by `Markup` runs, and the "xabCZ" child order from `TreeRow.addChild`. Those tests should pass with only their type names changed and their expected values untouched.